Every Robolectric test class that talks to the fake backend repeats the same setup and teardown by hand: start the stub, point the app at it, reset the cached API client, and stop the stub afterwards. The copies have already drifted. Some reset the client and some do not, and only one clears the backend setting when it finishes. A test can then reach a client or address left over from an earlier test. Backend setup should be defined once and shared by all of these test classes, so every test starts from the same clean state.

Today ActivationActivityTest, like the other backend-facing test classes, keeps its own `BackendStub` field. In `@Before` it calls `BackendStub.start()`, sets the `royaltv.backend` system property to `stub.baseUrl()` and nulls `ApiClient.instance`, and in `@After` it calls `stub.stop()`. The copies differ. SettingsDialogTest never resets `ApiClient.instance`, so it can keep a client pointing at a previous stub. Only ApiClientTest calls `System.clearProperty`. Because every class builds this by hand, each new test class will pick up one of these partial variants.

I'll move the lifecycle into a JUnit rule, `stubs.BackendRule`, exposed as a public final `backend` field with a public `stub`. Tests keep calling `requests()` and `failAll()` as they do now, through `backend.stub`. A shared base class would also work, but a rule composes without tying the test classes into a hierarchy. A rule also wraps `@Before` and `@After`. That ordering matters here: ActivationActivityTest and SettingsDialogTest build activities in `@Before`, so the backend must be up and the client reset before those methods run. The rule should do all three setup steps and, when it finishes, stop the stub and clear the property.

One edge case is `noConnectionReportsFailure`, which stops the stub in the middle of the test. The old teardown then stopped it a second time, and the rule's teardown will do the same, so `stop()` has to stay harmless when called twice. That probably needs a look. The existing tests already pin down the behaviour: no requests are sent on validation errors, and the expected request lines are recorded, now read through `backend.stub`.